When a village's army is added to a battle, each troop entity is forced into the village-side army unit type. That type no longer fits the unit model used by the battle's unit factory. Troop entities that are not village army units can then fail the cast. Adding armies should accept any troop that carries a battle side, so battles can be built from the shared unit model.

Right now `ArmyManager.addArmy` checks `entityType.isTroop()`, casts the entity to `ArmyUnit` from the village army package, and passes it to `UnitFactory.createCharacter` along with the game context and the stage's village. The resulting `TroopActor` then goes to `battleController.addRoleActor`. Tying the battle module to the village-only `ArmyUnit` class is the problem. Any troop entity from elsewhere hits a ClassCastException, and the factory is moving to the side-aware unit type in `game.units`, next to the `Side` enum this file already imports.

I'll cast to `SidedUnit` and swap the import. I'm not adding an `instanceof` guard, because the factory expects this type and a silent skip would hide bad data. Other pieces have to move with it. `UnitFactory.createCharacter` needs to accept `SidedUnit`, and the village troop classes probably need to implement or extend it. Both still need a look. A test should add a troop entity to a battle and check that a `TroopActor` is registered for it.